Tests need a shared way to wait until every request the app has queued has been answered. Today only the vehicle map test has one, as a private helper. The home screen test idles the main looper once after resume, which does not wait for the reload that resume starts, so the report it posts afterwards can race that reload. The wait should be shared so both tests settle on the same condition.

In the vehicle map test, a private busy() counts the requests in the app's request queue. It calls cancelAll on TeldariaApplicaiton's queue with a filter that increments a counter and always returns false, so nothing is actually cancelled. Callers wrap it as Platform.waitFor(() -> !busy()), both after the date-select confirm click and inside advance(). The home screen test, after pause/stop/restart/start/resume, only calls idle() on the main looper. That runs the posted work once but does not wait for queued requests to be answered. So the reload triggered by resume, which per its comment sets the next reload going, may still be pending when the device report is posted.

I'll move the counting into Platform as settle(). It waits, through the existing waitFor, until the filter's count is zero. The map test's busy() and its TeldariaApplicaiton import then go, and both of its call sites use settle(). The home screen test calls settle() in place of idle(). I'm keeping the filter-based count rather than reaching into the queue's internals, because cancelAll with a filter that never matches is the only enumeration these tests already rely on. Tests should confirm the map still shows four line points after the date select, and that the home icon turns car_green.